The category selector drawer's search field sets its text colour through an unclear helper, `b_2.a()`, taken from a layout package, not from the app theme. Other screens use the same kind of helpers. Text and accent colours should come from the theme so they follow it consistently and are easy to read and maintain.

In `categorySelectorDrawer`, the outlined text field sets `textColor` with `b_2.a()`, imported from `androidx.compose.foundation.layout`. The name gives no hint that it means "primary text colour", and it keeps this file tied to an unclear helper. The other colours in the same call already come from readable theme accessors, such as `FieldColors.background()` and `colors.outline().regular()`. I'll read the colour from `LocalColors.current.text.primary` instead, imported from `theme`. This matches what the sibling category file and the search bar placeholder are moving to, so the primary text colour resolves in one way across the app.

The `b_2` import can then go. I need to check that no other use of it remains in this file. The change is only worth it if `text.primary` really is the colour `b_2.a()` returned, so a screenshot or UI test of the drawer's field text colour under the current theme should confirm that the colour stays the same.